In BaseActivity, the intent that signals the offline-record sync receiver is held in a variable named `intent2`. The name says nothing about its purpose and makes the sync flow harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this block of BaseActivity, after the tracking service may be started, the code builds an Intent whose action is the string resource `sync_offline_record_receiver` and passes it to `sendBroadcast`. It then checks `offlineRecordDao.hasPendingRecords()` and network connectivity before deciding whether to start DataSyncService. The local is called `intent2`. The numeric suffix suggests it was meant to avoid a clash with some other `intent`, but it does not say what the intent is for. I want a name that states its role, so `broadcastIntent` fits.

This is a pure rename of a local variable whose only uses are the two statements that build and send it. The action string, the `sendBroadcast` call and the pending-records logic after it all stay as they are. Nothing outside the method can refer to a local, so nothing else changes. I should still check that no other variable named `broadcastIntent` is already in scope there. No new test is needed. Existing behaviour should hold: the broadcast is still sent with the same action before the pending-record check.